When I tap a day in a savings plan to mark it as saved, the marked entry doesn't seem to take the moment I saved as its date. Its date should be "now" so the deposit counts toward today in statistics and history, and a test should guarantee this.

The savings plan test opens the 52-week mode, taps row 1 of the days list and waits until tvSaveYet reads "已存 ¥20". It then checks that row's texts, "本次存", "20", "累计", "¥30". The test only checks the screen. It never looks at what ends up in the database, so a marked day could keep its old createDate and the test would still pass. Anything that groups deposits by date would then put that deposit on the wrong day.

I want the test to read the stored record back through db.cunQianDao().getCunQianAndDayById(id), take element 1 of cunQianDayList and assert that its createDate is less than 60 seconds before System.currentTimeMillis(). A one-minute window is wide enough for a slow emulator and still catches a stale or zero date. I should also check whether the marking code in the app sets createDate when a day is saved; it probably needs to.